The HTTP metrics test doesn't start the app the way the app really starts. It rebuilds the launcher's start-up by hand: the monitor, ServiceInfo, installing the client and turning on signing. The real start-up now installs the client itself, with HttpDNS, the ServiceInfo refresh and the tracker's sending left off until the user consents. The test should use that real start and that consent. Otherwise it checks a sequence the app never runs, and it can drift from the launcher without anyone noticing. The metrics it checks must still come through as quality events.

Right now `MetricsEventListenerTest` does its setup in `@Before`. It resets ServiceInfo and the HTTP client, and points the shared backend's `httpDnsHosts` at localhost. It then starts Dart and initialises `inke_data_analytics` with the tracker inbox URL. After that it calls `SolmeVanMonitor.init`, `SdkStarter.start`, `NetworkClientFactory.install` and `enableSigning` itself, which copies what `Launcher.initBeforeAppCreated` does. Now that `Dart.startApp` runs that start-up, these manual calls duplicate it. They also skip the consent gate, so the test would see HttpDNS and sending switched on when the real app keeps them off.

I'll drop the hand-run steps and let `Dart.startApp` do the start. Then I'll call `luban_launcher`'s `setAuthStatus` with true, because consent is what turns on HttpDNS with signing, the ServiceInfo refresh and the tracker's sending. One ordering point matters. The start-up's HttpDNS asks the backend's TimeConfig for its hosts, so the `httpDnsHosts` override has to be in place before the app starts. Because the backend is `Backend.shared()` and the override is the same for every test here, I'll set it once in a static `@BeforeClass` and restore it in `@AfterClass`. Setting it per test would also work. The class-level version just matches the fact that this is backend-wide state and not app state. The fields `backend` and `hosts` therefore become static.

The `@After` method still resets ServiceInfo and the HTTP client, but it no longer restores the hosts. `NetworkClientFactoryTest` needs the same restructuring, with the same `@BeforeClass`/`@AfterClass` split and a consent call before `inke_network` init. The test should pin down three things. `setAuthStatus` must answer true. The analytics init with the inbox upload URL must still succeed. `HttpDnsManager` must end up caching localhost at 127.0.0.1, checked through `pumpUntil`, before any metrics test issues requests. That last check shows the consented start really switched HttpDNS on.

One edge case is that the tracker now starts with sending off, so the upload URL alone no longer gets events out. The consent call has to come before the reports are expected. I'm placing it before the analytics init.